The helper that launches a coroutine on a view model's scope is reached through many different names and packages across the app, such as RequestLauncher, ResultKt and ViewModelExt. Callers should all use one shared entry point, so the launch behaviour lives in a single place and is easy to find.

In the comment click listener, posting a comment goes through mc.RequestLauncher.launch with the CommentViewModel and a CommentPublishCoroutine carrying the publish parameter. Other screens reach the same kind of helper under different names: ResultKt.launch, ResultKt.launchRequest, ViewModelExtensions.launch, ViewModelExt.launch, and ViewModelLauncher spread over several packages. That scatter is the problem. Call sites import different helpers, often with different names, so it is unclear whether they behave the same. I want every caller pointed at app.ktx.ViewModelLauncher.launch, which takes the view model and the coroutine block. Here that means changing the import and the call. The arguments stay the same. I could keep the old names as thin wrappers, but that leaves the confusion in place.

The call is asynchronous, and the listener still clears commentInput right after launching. A failed post still loses the typed text; this change does not address that. Every other call site has to move too, and afterwards I will search the code for leftover references to the old helper names. A test should check that clicking publish still launches exactly one CommentPublishCoroutine on the comment view model's scope, with the same parameter as before.